Screens and background layers load sprite sheets and advance their event lists through several differently named helpers that appear to do the same job. The screen manager should use the same resource loader and per-frame event call as the other layers, so there is one consistent API to maintain.

Right now the screen manager's constructor builds its sprite sheet from resource 73 through GameUtil.loadSpriteSheet. Its event loop calls step() on each entry in the list, drops the entry when its state is -1, and otherwise moves on. The other layers reach the same kind of loader under other names: loadSheet, loadImage and loadSprite. That spread is the problem. Each caller uses its own name for what is probably one operation, and the event entries are driven through step() rather than the shared per-frame update. I am switching this file to the common loader and to update() instead of adding aliases, because aliases would let the names keep drifting apart.

The behaviour here should stay as it is. The same resource id and flag are passed, the state == -1 removal test is unchanged, and so is the cursor logic. BackgroundLayer is being brought in line too: it tested lifetime and now tests state, matching the check here. GameScreen3 and the scene layers need the same renames. A test should confirm that resource 73 still loads, and that after one update pass entries in state -1 are removed while the others stay in order.